The layout bindings test only checks the empty-state text view for the vehicle search screen, and it does not check the maintain-car screen at all. Both screens look up nested views that could go missing if their layouts are rearranged. The test should cover the search field, the search history list, and the maintenance-upkeep and emergency-rescue entries in the header, so that a broken layout fails the test rather than crashing at runtime.

The test builds a map, lookedUp, from layout resources to slash-separated id paths. It inflates each layout with a ContextThemeWrapper on AppTheme and gathers every path that fails to resolve into missing. Today activity_search_vehicle appears with only "ly_empty/tv_data_empty". The search screen probably also reaches et_search inside linear_search and rv_search_record inside ll_his_search, and none of that is checked. activity_maintain_car has no entry, even though its screen reaches dsl_maintenance_upkeep and dsl_emergency_rescue two levels into ll_header.

I don't want a second entry with the same key. Map-building with `to` pairs keeps only the later value, so the first set of paths would be silently dropped. So I will drop the old search-vehicle entry and add one entry holding all three paths, next to a new maintain-car entry near the end of the map. The paths have to follow the real nesting: ll_head_content and rl_head_rescue sit under ll_header. I still need to open the layout XML to confirm those parents are correct. Beyond that, the test should show that every listed path resolves after inflation under AppTheme, and that missing comes out empty.